The share dialog class has moved from the misspelled `fragement` package to `fragment`. Its builder and tag have also been renamed. The web view activity still refers to the old package, builder, content setter and tag, so it no longer compiles. Sharing from a `share` link in the web page must keep working, with the decoded text and the page URL.

When the page loads a share URL, `WebViewUltimateActivity` takes the substring starting at `index+2`. It URL-decodes that with UTF-8 and passes it to `ShareDialogFragment.Builder` through `setContent`. It then sets the page URL, builds the dialog and shows it with `ShareDialogFragment.TAG`. The fragment now lives in `com.telvenor.fragment` and exposes `ShareBuilder`, `setText` and a lowercase `tag`, so every one of those references breaks.

The narrowest fix is to update the import and the three call-site names. The behaviour stays the same: the same decoded text goes in as the share text, the same `WebViewUltimateActivity.this.url` goes in, and the same fragment manager is used. I'm not adding a compatibility shim in the old package, because that would keep the misspelling alive.

Other callers of the share dialog probably need the same renames, and I still need to search the project for them. A manual or instrumented check should confirm two things: a share link opens the dialog with the decoded, non-ASCII-safe text, and the current page URL is attached to the share.